NullSecurityManager no longer compiles on newer JDKs. The SecurityManager methods it overrides for AWT event queue access, member access, system clipboard access and top-level windows were removed from the platform. The class should build on both older and newer JDKs and keep its permissive behaviour.

NullSecurityManager extends the platform security manager and overrides every check with an empty body, so nothing is ever denied. checkTopLevelWindow returns true so windows appear without a warning banner. Four of these methods carry @Override: checkAwtEventQueueAccess, checkMemberAccess, checkSystemClipboardAccess and checkTopLevelWindow. Newer JDKs dropped those methods from the superclass, and there the annotation turns into a compile error. Deleting the methods outright would also build. But on older runtimes they would then fall back to the superclass checks and could start denying calls. Keeping them without the annotation works in both cases. On old JDKs they still override, and on new ones they are harmless extra methods.

The other overrides stay as they are. The remaining @Override annotations elsewhere in the class still need a look to confirm each target still exists. Other classes that override these same methods probably need the same treatment. A test should compile the class on a newer JDK. On an older one, it should check that checkTopLevelWindow returns true and that the other three methods return without throwing.